The waste audit creation screen names its Retrofit service handle `github` in every method that calls the backend: loading the scheduled ID, the location details, the last-audited list and the question list, and saving inspections, signatures and inspection answers. The app has nothing to do with GitHub, so the name misleads anyone reading or debugging these network calls. The service handle should be named for what it is, the same way in every method, with no change to which endpoints are called, what they receive, or how the screen responds.

Today each network method in WasteAuditCreate builds a Retrofit instance from Api.BASE_URL with a Gson converter, creates the service with retrofit.create(Api.class), and stores it in a local called `github`. The calls then go through it: getScheduledId(roomid), getLocationdetails(facilityCode, roomid, "4"), saveInspection(body), postSignature with the five signature parts, getwasteauditlastauditedlist(locationId), getWasteAuditQuestionList(facilityCode), and postInspectionAnswer in its several branches. The name reads as if copied from a sample and never changed. It works, but it makes the code say it talks to a service it does not.

The fix is to rename that local to `api` everywhere in the class. The type is already Api, and `api` says what the object is without suggesting a different service. It is one consistent name, and each method keeps its own local, so there are no numbered variants to keep apart.

The code hints at a larger cleanup. Every method repeats the same Retrofit builder chain, so one shared Retrofit or Api instance for the activity would remove the duplication. I am not doing that here. It changes when and how often the service is created, and it touches the lifecycle of every call. The problem to solve is only the misleading name, and a rename with no behaviour change is easy to review. Sharing the instance can come later as its own change.

The postInspectionAnswer method needs the most care. `call` is assigned in five branches: the value-above-threshold case, both images, only the first, only the second, and neither. Every one of them has to switch from `github` to `api`, or the class will not compile. The arguments, part names and branch conditions stay exactly as they are. That includes the second-image-only branch, which builds its part under "fileName2" and passes it in the first file slot. Before renaming, I also have to check that no field, parameter or other local called `api` is already in scope in these methods. A new local would silently shadow a field, and a clash with a parameter would stop the build. The anonymous Callback classes inside each method are the other thing to check. If any of them refers to the service handle, that reference has to change too.

This is part of a wider naming pass. In the neighbouring location screen, numbered names such as api2, api3 and OptionAdapter1 become names that say which level they serve. In the CRCT pending screen, misspelled parameters like locationIDD become locationID, and a part called counter becomes inspectedBy. In the Api interface, Java parameter names now match their wire keys, such as BlockID and RefNo. Those are Java-side names only, and the query and part keys sent to the server do not change. I should still search the project for any other `github` locals that belong to the same cleanup.

A test only needs to confirm that nothing observable changes. The project must compile. Each method must still call the same Api endpoint with the same arguments in the same order. The postInspectionAnswer branches must still pick the same call for each combination of threshold value and images. A check that stubs the Api and records the calls, comparing them with the current behaviour, would fix that in place.